Several Robolectric test classes each carry their own copy of the same helpers. Each has a routine that starts a media scan and waits for its finishing broadcast, and each has reflection code that clears the app's singletons between tests. Each also redefines the scan broadcast action strings and builds small string lists by hand. The copies have already drifted: the folder list test clears only some singletons and resets the private-folder unlock flag itself. I want these tests to rely on one shared set of helpers, so that fixing scan waiting or singleton cleanup happens in a single place.

Today the folder list test resets state in setUp by reflecting into LocalVideoDao and LocalSettings to null their instance fields, then it sets LocalSettings.unlocked to false. After that it runs a private scan(). That method registers a receiver for the "com.lorririx.local.scan.action" broadcast and asserts that ScanUtils.startScan returns true. It then polls for up to 30 seconds, sleeping 20 ms and idling the main looper each time, and finally asserts that the broadcast arrived. The test also has rows(...) and names(...) helpers that only copy varargs into an ArrayList, and a clearInstance helper that does the reflection. ScanTest and SettingsTest carry near-identical copies, and ScanTest also declares the two scan action constants itself.

The shared TestSupport class already has resetSingletons, which clears a longer list of instances (the DAO, scan settings, local settings, crash handler, scan cache, database manager, media settings, download database, base player factory) plus PlayerPreferences and the FileProvider cache. So the folder list test's partial reset is a weaker version of something that already exists. I'll move the unlocked reset into resetSingletons, since the private folder opened in one test otherwise stays open for the whole process. I'll expose clearInstance publicly for tests that need to drop a single singleton, put SCAN_ACTION and SCAN_EXCEPTION_ACTION there, and add a scan(context, folder) helper. FolderListTest's setUp then reduces to resetSingletons, creating the files, and asserting that scan returns SCAN_ACTION.

The helper should return which broadcast ended the scan, not a boolean. ScanTest has to tell a normal finish from the exception broadcast, so listening for both actions and returning the one received serves both callers. Callers then assert the action they expect. For the folder list that is SCAN_ACTION. That check is stricter than the old boolean, which could not tell a failed scan apart from one that never finished. I'll keep the polling loop that idles the main looper rather than switching to a latch, because the broadcast is delivered on the main looper and nothing would dispatch it otherwise. The timeout should stay generous, and the helper should still unregister its receiver so receivers don't pile up across tests. I need to make sure a timeout fails clearly instead of returning null silently. Either the helper asserts, or the caller's assertEquals against null catches it.

For the hand-built lists, Arrays.asList is enough for the expected values. assertEquals on List compares element by element, so an Arrays.asList result equals an ArrayList with the same contents and the assertions behave the same. The test's own no-arg rows() and names() that read the ListView stay as they are. Only the varargs builders go. ScanTest needs a names(...) that maps FileListItem rows to file names, and that moves to TestSupport as well. In FolderListTest the instance method names() keeps reading the list view, so I have to watch for ambiguity with a static import. Probably I don't import it there.

Imports need tidying afterwards. BroadcastReceiver, Context, IntentFilter, Field and ScanUtils leave FolderListTest, and RuntimeEnvironment and Arrays come in. Looper may still be used by the waitFor or idle helpers, so I'll leave it and let the compiler tell me. SettingsTest gets the same treatment, and any other tests with their own scan loop should move too.

No new production behaviour is involved, so the check is that every test still passes in any order. In particular, a test that unlocks the private folder must not leave the next test starting unlocked. The folder list's expected rows (Camera 1, Clips 3, Movies 2, and the private row) should still come out of a real scan.